The anonymous InvocationHandler implementations in ProxyAd name their parameters `o` and `objects`, which tells a reader nothing about what they hold. Rename them so the proxy instance and the forwarded call arguments are obvious at a glance. Keep the naming consistent with the other invocation handlers in the project. Logging and delegation to `listener` must behave exactly as before.

In ProxyAd's show path there are two almost identical anonymous InvocationHandlers: one for the Native case, proxied as NativeAdListener, and one for the other case, proxied as IncentiveAdListener. Each logs the source, type and method name. Each then forwards to `listener` through `method.invoke(listener, objects)`, or returns null when `listener` is null. The parameters are named `o`, `method` and `objects`. That hides the fact that the first is the proxy itself and the last is the argument array of the intercepted call. I am renaming them to `proxy` and `args`, which match the InvocationHandler interface's own parameter names. I am making the same rename in AdLoadInvocationHandler so the handlers read the same way.

This is a rename only. The first parameter is never read, so nothing depends on it. The argument array is passed through unchanged, including when it is null for no-arg methods. I could pull the two duplicated handlers into one shared class, but that would be a structural change, and this task only asks for clearer names. No new test is needed. Existing behaviour stays the same: calls are forwarded with identical arguments, the log line is unchanged, and the result is null when no listener is set.